The JSON adapter for a league-user result does not compile because GetLeagueUserResult is a Java class, and Kotlin rejects named arguments when calling a Java constructor. The adapter needs to build the result again so that league-user responses can be parsed.

Right now fromJson reads each field into a local and then calls GetLeagueUserResult with named arguments: id, pseudo, league, user, position, previousPosition, score and password. Kotlin cannot use parameter names on a Java constructor, so the call has to be positional. The named call lists the arguments in the JSON order, so I pass them positionally in that order. I still need to check that order against the constructor itself, because a swapped pair of Strings, such as league and user, would compile and quietly mix the fields up. I also rewrite the comment that claimed named arguments protect the mapping.

For indexes 6 and 7, I keep calling scoreAdapter.fromJson and passwordAdapter.fromJson. The reader has to consume those values so the stream stays positioned for the names that follow. The results are no longer stored in score and password, so I need to look at how those locals are declared and what the constructor gets for them.

A test should parse a full payload and assert every getter, especially the adjacent String fields. It should also parse a payload where score and password are absent or null, and check that no error is raised.